Paying an order whose price has cents (for example ￥990.5) from the order detail screen does not complete the way it should. The pay button should disappear, and the exact amount, cents included, should come off the user's displayed balance. Today this is broken, so the shown balance ends up wrong.

After a successful payment, OrderDetailActivity hides btn_pay. It then works out the new balance by reading tv_price, stripping the "￥" and passing the rest to Integer.parseInt. When the price is "￥990.5" that call throws NumberFormatException inside the handler. So the balance is never reduced and App.app.setUser is never reached. I'll parse the price with Double.parseDouble instead, since the balance is already a double. Adding a catch would only hide the failure. OrderConfirmActivity has the same Integer.parseInt pattern after payment, so it needs the same fix. I'll also add a request_err toast in the JSON error path so that parse failures are not silent.

The test sets offer 103's deposit to 100050 and checks that the detail view shows "￥990.5". It drives the payment result and then asserts that btn_pay is GONE and that the balance dropped by exactly 990.5 within a small tolerance.